Text blocks misbehave in two ways. When one is drawn again with new text, the old text still shows through, so a shorter string leaves letters from the longer one behind. Text asked to be centred vertically also sits at the top instead of the middle. On-screen text must show only the current string, centred when requested.

Today TextBlock.createTexture builds the image and texture on the first call only; later calls draw into that same image. Before the second drawText pass, it sets a CLEAR composite and builds a background rectangle, but never fills it. The old pixels therefore survive and the new text is drawn over them. The fix is to actually fill that rectangle, sized to the image rather than the measured text, because the image keeps its first size. For centring, when centeredVertical is set and textheight is below the maximum height, I set verticalCenterpos from the difference and size the rectangle to the full height plus the margin, so there is room to move down. I also dispose each Graphics once done with it.

The test should pin both things down. First, draw a wide string of W's, then switch txt to "i" and draw again. No opaque pixel should remain to the right of x=100. Second, a short centred block in a 300-high area should have all its inked rows between 100 and 200.